The data browser writes all its intermediate files into one shared temp folder under fixed names: queryResult.xml, attribute.xml, output.xml, and output.xsl and output1.xsl in the result-transformer folder. When two users run queries or export to Excel at the same time, one user's run overwrites the other's files. A user can then get another person's rows on the page or in the workbook, or a broken transform. Each browser session should get its own set of these files, so that users working in parallel never see or damage each other's results.

Today every step of the result pipeline meets at fixed file names. The query-result step serialises the events into temp/queryResult.xml. generateAttributeXML writes temp/attribute.xml. generateFinalXSLT transforms a base stylesheet into output.xsl and then rewrites it into output1.xsl under the transformer path. The HTML rendering step applies output1.xsl to queryResult.xml with fromRow and numRows. transformResultToXLS applies the same output1.xsl to produce temp/output.xml for the Excel path. Because none of these names depends on who is asking, two sessions share one set of files, and whichever session writes last wins.

The fix is to give each of these files a per-session name. I prefix each one with the HTTP session id. That needs no new bookkeeping or cleanup map, and the id is already at hand wherever the request or the data browser session is. A per-request temp directory or a random suffix would isolate just as well. But the HTML paging step reads queryResult.xml and output1.xsl again on later requests, so the name has to stay stable for the whole session, not just for one request. The session id gives exactly that.

Every writer and reader has to agree on the prefix. transformResultToXLS currently takes no arguments, so it needs the HttpServletRequest to build its three paths. The caller that computes resultXmlPath must use the same prefixed output.xml. The query-result writer and the HTML renderer get the id from databrowserSession, while the Excel path uses request.getSession(true).getId(). I still need to confirm these are the same session so that the ids match. The attribute file uses DataBrowserSession.getId(). Whether that refers to the same instance is unclear from the name, so it needs a check too.

There is one less obvious coupling. The stylesheet that generateFinalXSLT runs presumably loads attribute.xml by a fixed name. Once that file carries a prefix, the stylesheet can no longer find it by itself. I pass the path in as an "attributeFile" transformer parameter, and I build it as a file URI so that document() resolves it on any platform. The XSL in the databrowser folder probably needs to declare and use that parameter in place of its fixed reference, and I still need to look at it. The other copy of this handler, which builds paths with DBConstants, needs the same treatment so the two stay in step.

Some edge cases remain. request.getSession(true) creates a session if none exists, and that would give a fresh id that matches nothing already written. In practice the pipeline runs inside an existing session, but the behaviour is worth keeping in mind. Files now pile up per session in temp, and nothing here removes them. That is a housekeeping question for later, not part of this change. The null check on resultXmlPath stays as it is.

The test should pin the naming down. The data browser test writes its fixture events to temp/ with the session id in front of queryResult.xml, so the renderer and the Excel export read it back. The test reads attribute.xml under the same prefixed name and asserts on its content. If the page and the workbook still render from those prefixed files, writers and readers agree. A further check could run two sessions and confirm that neither sees the other's rows.